The song history code stores each tag's record-store id in a field of the recognition result named `rank`, and the id of its saved album image in a field named `subscriptionType`. Neither name says what the field holds, so the code needs comments like "rank holds the tag store record id, not a ranking" to be read at all. It is easy to misuse these fields for a real ranking or subscription value and corrupt saved history. The fields should carry names that say what they hold. Saved records and behaviour must stay exactly as they are.

Today `RecognitionResult` has an int `rank` and an int `subscriptionType`, and the constructor sets both to -1. In the collector, `rank` gets the id returned by `tagStore.addRecord` when a song is saved, and `loadSong` sets it back to the id it read. `deleteRecord` and `containsSongId` compare against it to find songs in the in-memory `songs` vector. `subscriptionType` gets the id returned by `imageStore.addRecord`, or stays -1 when there is no image data. It is written into the tag header as text and read back as `imageID`. When a song is pruned or deleted, the image record is deleted only if this value is greater than 0.

The trouble is only in the names. A "rank" that is really a record key, and a "subscriptionType" that is really an image record id, can only be read with the help of nearby comments. The same class also has `subscriptionUrl` and a `resultType` field, so `subscriptionType` looks like it belongs with them. It is easy to picture someone setting it from the server's subscription reply, and then an unrelated image record would be deleted.

I'll rename the fields to `recordId` and `imageRecordId` and leave everything else alone. I could add accessor methods or split the storage data into a separate object. But the rest of the class uses plain public fields, and a rename keeps the work small and easy to check. The -1 default stays in the constructor, so "no record yet" and "no image" mean the same as before. The header string is built from `Integer.toString(song.imageRecordId)` in the same field position as before. Records already saved on the handset should parse exactly as they did.

The comments need updating as well. The one explaining what `rank` holds can go, since the name now says it. The image comment still needs to say that -1 means no image and that image id 0 is never deleted by the `> 0` check. That check stays as it is. The comment about the new record id becoming the key for `deleteRecord` and `containsSongId` should name `recordId`. I'll also tidy the `setCount` declaration, which is assigned twice. The `AudioSubmission` constructor has a boxed `Integer` used just to get a string, and `Integer.toString` can replace it.

Every reader of the old fields has to move, or the build breaks, which is useful here. I'll still search the whole project for `.rank` and `.subscriptionType`, since screens that list or delete history probably use them. In the same spirit, the `HelpStrings` constants used for `resultType` (`firstCommand`, `secondCommand`) get names that say whether a subscription is needed. Their values must not change, because other code may compare against them.

A test should save a song with image data and one without. It should then check that `loadSong` gives back the same `recordId` and `imageRecordId`, and -1 when there is no image. It should check that adding past the limit of 10 records drops the last song and its image record. It should also confirm that `deleteRecord` and `containsSongId` still find songs by the record id.